The data binding classes map view ids to binding slots using raw integer literals such as 2131362275. These numbers are unreadable and break as soon as resource ids get renumbered. The mappings should name the actual view ids so they stay correct and can be understood.

In GameItemButtonBinding the static initializer calls sViewsWithIds.put with two hard-coded integers, for slots 3 and 4. Nothing ties those numbers to a layout element. Resource ids are assigned at build time, so any change to the resources can shift them, and the lookup then silently binds the wrong view or none at all. A reader also can't tell which view fills which slot. The fix is to reference R.id.button and R.id.divider_2 and to import jp.co.pellarix.R. The slot numbers stay exactly as they are, because the bindings array layout, the root in slot 0 and the tag-based slots 1 and 2 depend on them.

The same pattern runs through the other binding classes, such as ItemDetailBinding, CardItemBinding and ConstraintBindingImpl, and I'm converting them together. I still need to check that every named id exists in the corresponding layout XML. A test should inflate each binding and confirm that the view in each id-mapped slot is non-null and carries the expected id.